Several names in the Zendesk writer and nearby code do not say what the code does, which makes it easy to misread. The base writer's helper that builds the schedule insert path shares its name with a subclass method that actually posts create_many requests. The insert-path parameter is misspelled "inserPath", and other variables and parameters carry names that do not match their use. I want every name to describe its purpose, with no change at all in behaviour, so the write path can be followed and reviewed with confidence.

In ZendeskBatchWriter, the insert XPath is chosen by table: organizations use "/json/organization/", custom objects "/json/data/", and schedules get their path from a private helper called scheduleBasePath, which starts from "/json/schedule/" and walks the statement's columns. executeBatch takes that path as a parameter spelled inserPath. It forces the value to "/json/data/" for custom objects and then adds it as a prefix to every column that is neither read-only nor already added, to each custom_fields entry or user_fields/organization_fields entry, and to the "type" entry. For each record it builds an endpoint string called tEndpoint from QueryUtils.buildPath and ZendeskEndpoints.resolveEndpoints, then passes baseUrl plus that string to sendRequest.

Nothing here is broken. The trouble is readability. The worst case is the name collision. ZendeskApiAction extends ZendeskBatchWriter and has its own private scheduleBasePath, and that method has nothing to do with schedules. It builds a create_many URL and calls executeBatch. Both methods are private, so neither overrides the other, but someone reading either class could easily think one depends on the other. In the base class I rename the helper to scheduleXPath, because it returns an XPath prefix. In the subclass I rename the method to postCreateMany. Along the same lines, inserPath becomes insertPath, tEndpoint becomes endpoint, buildUpdatePayload becomes post (it only sets the url and a post request type), hasConditions becomes hasBatchSource, and the onRow parameter becomes row. The same clean-up reaches a few other classes, such as handleProperty's parameter becoming property and the field_names variable, which fills addColumn's aggregate slot, becoming aggregate.

I keep this to renames and leave out any restructuring. The subclass's batch-source branching could be merged or the schedule path logic moved, but either would change behaviour alongside the names and make review harder. Keeping it to renames means each change can be checked by reading alone.

The edge cases are about visibility and signatures. scheduleXPath stays private, so only the insert-path selection in this class calls it. executeBatch stays protected with the same parameter types, and Java does not bind by parameter name, so the subclass call executeBatch(root, dataTransformer, path) still compiles unchanged. The custom-object override still assigns the parameter before the loop, so every builder.add call has to use the new spelling, and none can be left behind. Nothing else has to change in other files because of this class, though a search for any remaining reference to the old names is still worth doing.

A test should pin down that the behaviour is identical. A schedules insert should still produce a payload under "/json/schedule/" with the same column-dependent path. A custom-object write should still place its fields and "type" under "/json/data/" whatever path the caller passes. The request URL should still be baseUrl plus the resolved endpoint. On the subclass side, a batch source with createMany set should still post to /api/v2/<table>/create_many.json.